The search screen crashes when the server returns fewer employers than the screen expects. If the featured-employers list comes back empty, building the screen fails when it tries to show the first featured company's banner and analytics. If fewer than six top employers come back, tapping an empty top-employer slot also crashes. The screen should load and respond normally whatever the number of employers: skip the banner when there are none, and ignore taps on empty slots. Two smaller issues are also in scope. The toolbar filter icon should be set the same way as elsewhere, not from a hard-coded glyph. The fade transition to the keyword list should actually play.

When the search data arrives, the fragment calls addTrendingCourses(). It then reads featuredEmployers[0] straight away: once to build the analytics string for the "scViewCompanyBanner" event, in both the logged-in and logged-out branches, and again to set tv_feturedemployee to "See inside the office of " plus the name. Nothing checks that the array is non-null or non-empty. An empty array throws ArrayIndexOutOfBoundsException, and a null one throws a NullPointerException. Either way the screen dies before settopEmploperImage() runs. I'll wrap the whole featured-employer block in a check that featuredEmployers is non-null and has length greater than zero. settopEmploperImage() stays outside that check so the top-employer images still load when there is no featured banner.

The click handler has the same flaw. Each of the six top-employer slots indexes topEmployers at a fixed position from 0 to 5. Today the only guard is that topEmployers is not null, so a response with three employers crashes when the user taps the fourth slot. For each case I'll add topEmployers.length greater than the index, ahead of the getId() checks. Short-circuit evaluation then stops before the out-of-range access. I considered a loop or a helper that maps view ids to indices. The per-case guard is smaller and keeps the existing shape, and the comment above the cases already describes the fixed-index mapping.

One gap remains. A slot that is in range may still hold a null element, because the code calls getId() on the element without checking it. I'll leave that alone unless I can confirm how the array is filled. How settopEmploperImage() handles a short array also still needs a look, since it probably indexes the same slots.

In the toolbar setup, the filter text is set to the literal "\ue814". I'll replace that with a call to setFilterFontIconSearchToolbar(), which I understand to be the shared way of setting the search toolbar's filter icon. The icon then stays consistent with other screens. The text colour line after it stays as it is. Before relying on the helper I should confirm it does only the icon and doesn't also reset visibility in a way that clashes with the surrounding calls.

For the keyword list transaction, setCustomAnimations is currently called after replace and addToBackStack. Animations set on a FragmentTransaction only apply to operations added after the call, so the fade never applies to the replace. Moving setCustomAnimations ahead of replace makes the fade_in and fade_out pairs take effect, on entry and on pop. The tag "SearchKeyowrd" is misspelled. Other code may look it up by that exact string, so I won't touch it.

For tests, the important cases are rendering the fragment with an empty featuredEmployers array and with a null one. In both, the screen should build, no banner text should be set, no banner event should be tracked, and the top-employer images should still be set up. For clicks, a topEmployers array of length three should make taps on the fourth, fifth and sixth slots do nothing, while the first three still open their showcase pages. A full array of six should keep every slot working. The animation and icon changes are easier to check by hand than with unit tests.